The About dialog is built once and then kept. Showing it again should just bring the existing instance back up, centred on its owner window. Today there is no way to redisplay it without rebuilding it. The dialog also has to compile against the packages that Messages, FeatureFlags and StringUtils now live in.

Right now AboutDialog, which extends BaseDialog, centres itself on parentFrame only once, at the end of its constructor after pack(). The main window keeps an aboutDialog field, so it probably wants to reuse one instance rather than build a new one each time. I want a public refresh() that re-centres the dialog with setLocationRelativeTo(getOwner()) and calls setVisible(true). It re-centres because the owner may have moved since the dialog was built. I am not reusing showDialog() for this: it resets the accepted flag and returns it, which means nothing for an informational dialog. Since BaseDialog creates modal dialogs, setVisible(true) blocks until the dialog is closed.

The imports have to follow the package moves. Messages goes to i18n, FeatureFlags to core and StringUtils to util, while IconRegistry stays in app.ui. A test should check that calling refresh() twice on the same instance shows it both times and re-centres it on the owner.